The ECG detect-detail binding class, like several sibling bindings, does not follow the standard data binding `ViewDataBinding` contract. It calls and overrides methods with unclear short names, extends a base class that does not fit the current layout bindings, imports `BindingTags` from an outdated package, and gives no way to invalidate all bindings. The class should work with the library's normal binding lifecycle, so that inflating, invalidating and rebinding the screen behave like every other generated binding.

Today `EcgDetectDetailBinding` extends `EcgDetectDetailBaseBinding`. Its constructor gets the `RecyclerView` from `ViewDataBinding.m(root, 1, null)`. It overrides `n(localFieldId, fieldId, object)` and `handleItemVariable(BindingAdapterItem)`, and `BindingTags` comes from `app.databindinglib`. None of these names match the library's abstract surface: `mapBindings`, `onFieldChange(int, Object, int)`, `setVariable(int, Object)` and `invalidateAll()`. The `@Override`s probably don't line up with the real base class, and nothing handles a full invalidation. Calling `invalidateAll` would have no effect on this class's dirty state.

I'll point the superclass at `EcgAnalysisBinding` and build the bindings array through `mapBindings(bindingComponent, root, 1, null, null)`. I'll take `BindingTags` from `bindingres`. I'll rename the overrides to the library signatures. Note that `onFieldChange` takes its `Object` argument before the field id. Both overrides still return false, because no observable fields or variables are handled here. I could keep the old names and add thin forwarding methods, but that leaves two parallel APIs. The sibling bindings (`FindDeviceBinding2`, `NotificationSettingsBinding2`, `TitleRecyclerBinding`) are moving to the same names, so a direct rename keeps them consistent. The `BindingAdapterItem` import probably becomes unused afterwards, and I'll check that.

For `invalidateAll`, I'll set `mDirtyFlags` to 2L inside the synchronized block and then call `requestRebind()`. This mirrors the sibling bindings, which set a single bit rather than leaving the initial -1L. A test should inflate the layout and confirm the root view's `BindingTags.dataBinding` tag points at the binding. It should also check that `hasPendingBindings()` is true after `invalidateAll()` and false after executing pending bindings. Finally, it should confirm that `setVariable` and `onFieldChange` return false for any input.